The confirm-dialog builders in XPopupConfig take their button labels in the order confirm, then cancel. Kotlin callers and the dialog wrappers across the app pass them as cancel, then confirm. Because both are plain CharSequence, a swapped call still compiles and quietly shows the wrong label on each button. The builders should accept cancel before confirm, matching how callers already think about the dialog.

Right now buildConfirmDefault and buildConfirm take title, content, confirm, cancel, and then the two listeners. buildConfirm sets the confirm label with setConfirmText(confirm). Presumably it sets the cancel label the same way further down. Elsewhere in the app, dialog wrappers such as DialogConfirm take their arguments as cancel, then confirm. The XPopupConfig builders put those two the other way round. Both are CharSequence, so a caller that follows the wrapper's order compiles cleanly and shows "取消" on the confirm button. I want one consistent order, so I am swapping the two parameters in both signatures, and buildConfirmDefault's forward to buildConfirm swaps with them.

I am not adding named overloads or reordering the listeners, because the listener order (onConfirm, onCancel) is already distinct by type and cannot be mixed up. The body keeps using the names, so setConfirmText still gets confirm. The risk is any existing positional caller of these two methods: after the swap it would compile silently and show the labels backwards. Every call site of buildConfirm and buildConfirmDefault needs a look. A test should build a dialog through buildConfirmDefault and check that the confirm button shows the confirm label and the cancel button shows the cancel label.